The send-log list adapter still targets an unclear base activity type, `e_2`, and takes an `ArrayList`. Meanwhile the screens that use it, such as the call-log and send-log activities, are moving to `AppCompatActivity` and now refer to the adapter as `SendLogListAdapter`. The adapter has to accept those activities and plain lists so the screens compile and show their rows again. Its button handlers also construct listener classes under names that the rest of the listeners package no longer uses. These need to line up so deleting, starring, re-sending and detail taps keep working.

Right now `SendLogListAdapter` stores its owning activity as `e_2` and its constructor takes `(e_2 ctx, ArrayList data, int type)`. It passes `data` straight to `super(ctx, 0, data)` and switches on `mode` in `getView`. Each branch builds rows and attaches click handlers through `AdapterClickListener` with action codes 0, 5, 6, 8, 10 and 14. The default branch also wires a reply button through `SmsActionListener(this, number, item1.date, 2)`. The constructor comment warns that `ctx` must be the activity class the mode casts to, or `getView` throws `ClassCastException`.

The callers have already moved on. `CallLogActivity` and `SendLogActivity` now extend `AppCompatActivity` and call `new SendLogListAdapter(this, callRecords, 0)` and `new SendLogListAdapter(this, list, 4)`. `callRecords` in the call-log screen is probably a `List` rather than an `ArrayList`, since that file imports both. An `e_2` parameter no longer matches those calls. So I am retyping the field and the constructor parameter to `AppCompatActivity` and widening `data` to `java.util.List`. `ArrayAdapter`'s constructor accepts a `List`, so nothing downstream cares. The mode-specific casts inside `getView` to `CallLogActivity`, `ListMessageActivity`, `MessageSendLogActivity` and the others keep working, because each of those is now an `AppCompatActivity`. I am not loosening the type further to `Context`. The casts need an activity, and keeping the type narrow documents the contract that the comment already states.

The click wiring is the second part. `SendLogActivity` imports `app.listeners.ClickRouter`, which tells me the action-code dispatcher now lives under that name. I am swapping every `AdapterClickListener` construction for `ClickRouter` and keeping the same codes and arguments. The reply button's listener becomes `ConfigSaveClickListener` with the same `(this, number, item1.date, 2)` arguments. I still need to check that `ClickRouter` accepts both the item objects and the `string.id` value passed for code 6. I also need to check that `ConfigSaveClickListener` really does the reply action for code 2, given its name. I am not renaming action codes or reshaping the listeners here, so that behavior per row stays put.

The edge cases stay as they are. If an activity is paired with the wrong mode, the cast still fails at `getView`. In each caller's `onCreate`, the data list is shared with the item-click listener, so positions line up there; `SendLogActivity`'s reload gives the adapter a fresh list while the listeners keep the one built in `onCreate`. Other users of the old adapter and listener names, among the files not touched here, still need a pass so that nothing references `e_2` or `AdapterClickListener`.

A test should build the adapter in each mode with an `AppCompatActivity` subclass of the matching type and a plain `List`. It should check that `getView` returns populated rows. It should then click the delete, star-off, star-on, detail and reply buttons and confirm each reaches the expected action code with the expected payload, including the raw number and date for the reply button.